On the diagnostic session tab, when the PIC execution fails, the screen never refreshes, because nothing happens on failure. The success path can also crash if the fragment has already left its activity when the callback arrives. Both outcomes should trigger the same data refresh on the UI thread, and a detached fragment should be skipped quietly.

Right now the success callback casts iTab4DS8cObserver to Tab4DS8eFragment and calls getActivity().runOnUiThread to invoke requestData(). onPICExecutionFailed has an empty body. A failed PIC run therefore leaves the tab stale. The callback also runs off the UI thread and may come back after the fragment detaches, in which case getActivity() returns null and the success path throws a NullPointerException.

I'll pull the hop to the UI thread into one private helper and call it from both the success and the failure callbacks. It takes the activity, returns early when that is null, and otherwise posts requestData() through runOnUiThread. That needs an import of android.app.Activity. One helper means the null guard lives in a single place and the two paths can't drift. A test should check that requestData runs after both success and failure, and that a callback arriving after detach is simply dropped with no crash.